When several notifications arrive close together, forwarding them to the connected device can crash or drop or duplicate messages. Each notification is handled on its own thread that touches a shared message queue. Buffered notifications should be forwarded reliably, each exactly once, even under bursts.

In sendMessage, every notification spawns a new thread that adds a Message to the static MESSAGES collection. The thread sleeps one second, copies MESSAGES into a local list, clears it, and sends each entry over bleBluetoothManager with a two-second gap between sends. Several threads do this at once with no coordination. One thread's add can land between another thread's copy and its clear, so that message is lost. An add during the copy can also throw a ConcurrentModificationException, or corrupt the list if MESSAGES is a plain ArrayList; I still need to check how it is declared.

The fix is to guard the add, and the copy-and-clear as one atomic step, by synchronizing on MESSAGES itself. A concurrent collection alone would not make copy-then-clear atomic. The send loop stays outside the lock, so the Bluetooth sends and the two-second sleeps never block new notifications from being queued. A test should fire many sendMessage calls concurrently and check that every message is sent exactly once, with no exception.